On devices whose system version has two digits in its major number, such as Android 10, the waterfall screen treats the OS version as 1. It then falls back to the old view animation with fillAfter for hiding and showing the bottom bar and header. Newer systems should get the property-animator path just as 4.x and up do.

Right now the activity takes the first character of info.getSystem_version() and parses it into mCurOsVersion. For "4.4.2" that yields 4, but for "10" or "12.1" it yields 1. That value falls below HAVE_HARD_CODE, so the bottom-bar code at the check mCurOsVersion >= HAVE_HARD_CODE picks the view-animation branch on modern devices. The cause is simply reading one character instead of the whole major number.

I'll split the version on "." and parse the first piece instead. That covers both "10" with no dot and "4.4.2". If the first piece isn't numeric, parseInt throws, the existing catch handles it, and mCurOsVersion stays 0 with the view-animation fallback. That behaviour is worth keeping. I'm not pulling in Build.VERSION, because the rest of this code relies on NewParamsInfo. Both comments that describe mCurOsVersion as the first character need rewording. The Waterfall test should hide the bottom bar on a version of 10 or more and assert that the header has no view Animation attached, which shows the property animator was used.